Forecasts read back from a city's cache (OpenWeather hourly, daily and one-call files, and WeatherBit's daily16 and hourly120 files) currently come back stamped with city id 0 instead of the city they belong to. The WeatherBit cache reads hand the API key to the parser, which has no use for it. A missing one-call file can also end in a crash instead of falling back to the backup file. Cached forecasts should carry the requesting city's id, and a missing current file should quietly fall back, so that cached and fresh forecasts stay tied to the right city.

Each cache reader in OpenWeatherSource reads a current file and falls back to an older one when the result is null or empty. For OpenWeather, the hourly, daily and one-call paths call the four-argument ForecastParser overloads: parseHourly, parseDaily and parseOneCall with json, count, lastModified and timeZone. Those overloads simply delegate with a cityId of 0. The WeatherBit readers, readWeatherBitDailyCache and the hourly one, pass apiConfig.getApiKey() into a String-typed overload. Its own comment says the key is not needed, and it also delegates with 0. So every forecast rebuilt from a cache file loses its city, even though the WeatherRequest in hand already has request.id.

The fix is to pass request.id at all ten call sites and drop the misleading overloads, so a call can no longer silently get 0. I don't want to keep the convenience overloads and only change these callers. They make forgetting the id look correct, and the WeatherBit one also invites passing a key where an id belongs. Removing them in ForecastParser and WeatherBitParser turns any caller I miss into a compile error, which is what I want. Any other callers of the old signatures in the project will break at compile time, and each needs a real city id rather than 0. Those still need a look.

The one-call path has a second problem. The existing comment already says the returned pair is dereferenced without a null check, so parseOneCall must return a pair even when the file is missing. But when json is null, parseOneCall currently returns null, and pair.hourly would then throw before the backup file is even tried. A missing file is an expected case here, since File.lastModified() is 0 for it. I'll make parseOneCall return a ForecastPair of nulls for a null answer and update its doc to match. The caller's emptiness check then sends it on to the old file, and the merge of old and new hourly and daily lists works on whichever half is present. I prefer this to adding a null check at the call site because the contract then lives with the parser, where the comment already places it.

Edge cases: both current and backup files missing should give empty or null lists, not an exception. With a non-null pair of nulls, pair2 is safe to read too. A current file that holds only hourly or only daily data must still take the other half from the backup, and the id must be the same on both. In readWeatherBitDailyCache the local apiConfig stays declared; I should check whether the method still uses it for the file paths or whether it is now dead. The method's doc should say the city id is passed to the parser, not the API key.

This connects to the WeatherData rework that now judges weather staleness by the source's own rule and tracks the forecast's download time. That rework probably depends on cached forecasts being recognisable as the city's own, so a stray 0 would make cached data look foreign or stale.

A test should read each cache kind for a request with a non-zero id and assert that every returned forecast carries that id. It should cover OpenWeather hourly, daily and one-call, and WeatherBit hourly and daily. Another should delete the current one-call file, leave the backup in place, and assert that the backup's forecasts come back without an exception. A parser-level test should pin parseOneCall(null, …) to a non-null pair whose hourly and daily are both null.